The custom views read their XML attributes through a hand-kept styleable list and hard-coded index 0. Nothing shows which attribute is meant, and the reads would silently pick up the wrong value if an attribute were added or reordered. They should read the tint and duration attributes by name, using the styleables generated from the declared attributes.

TintableImageView currently obtains its styled attributes from AttrIds.Styleables.TintableImageView and reads everything at index 0. That index feeds both getResourceId, whose non-zero result goes through AppCompatResources.getColorStateList, and the fallback getColorStateList. SlidingPanel does the same: it reads the duration with getInt(0, 300). The index only works while the hand-written arrays happen to list the intended attribute first. The code never says which attribute that is, and nothing keeps those arrays aligned with the attribute declarations.

The fix is to switch to the generated R.styleable arrays and their named indices, R.styleable.TintableImageView_tint and R.styleable.SlidingPanel_duration, and to reword the comments that mention "attribute 0". The tint and duration logic, the 300 ms default and the null-context guard stay the same. I also need to check that these styleables really declare tint and duration, probably in the attrs resource. After that, AttrIds can probably be removed once no other view uses it. A test should inflate each view with and without the attribute, and check the tint for both a colour resource reference and an inline colour.